The Epoxy model classes, ParameterGroupModel_ among them, override the bind-validation hooks under short names (a, b) with signatures that do not match what the Epoxy library expects. So the checks that a model is not changed around binding may never run through the proper lifecycle. They should use the library's real hook names and signatures.

Right now ParameterGroupModel_ overrides a(Holder, int) and b(int, Holder), and both call u(position, message). They carry the two familiar Epoxy messages: "changed between being added to the controller and being bound" and "changed during the bind call". These match Epoxy's pre-bind and post-bind hooks, but the names and parameter order do not line up with GeneratedModel's handlePreBind(EpoxyViewHolder, Holder, int) and handlePostBind(Holder, int). They also do not line up with the base model's validateStateHasNotChangedSinceAdded(String, int), which takes the message first. I rename both overrides to the library names. handlePreBind gets the extra EpoxyViewHolder parameter. Each call goes to validateStateHasNotChangedSinceAdded with the arguments swapped. The messages stay the same.

The same fix is needed in every generated model: ParameterSingleModel_, ProductLegalInfoModel_, ProductDescriptionModel_, SelectedPickupPointModel2, the TotalPrice* models and the rest. Where a model overrides w(), that override becomes createNewHolder(ViewParent). Renaming is better than keeping a and b alongside new wrappers, because then nothing stale is left to drift. Any other short-named overrides in this class still need a look. To check the fix, a test should change a model after it is added and confirm the pre-bind message is raised. It should also change a model during bind and confirm the post-bind message is raised.